The payment list view model does not compile cleanly against the rest of the app, and it has a naming clash. Its imports point at data.observable.ObservableList and lib.common.storage.PreferenceStore instead of the androidx data binding and Hawk classes the other view models use. It also declares its own `loading` flag that hides the base view model's loading indicator, yet this flag only chooses between the public and the token-authenticated payments endpoint. The screen should build, the organizer check should read the stored user id, and the loading state should not be confused with the endpoint choice.

Right now reload() reads `this.loading.get()` to decide which endpoint to call. True means public payments with a client id; false means the token-authenticated list. The comment above that line says as much. But BaseViewModel already has a `loading` ObservableBoolean documented as "flag showing if data is being loaded", and it is becoming a @JvmField. That makes it a plain public field from Java, and the subclass field of the same name hides it. Anything bound to `loading` on this view model would then resolve to the endpoint selector rather than the real load state, while base-class code keeps writing the other field. That would probably drive a progress indicator from the wrong flag.

The fix is to give the selector a name that says what it does: `publicPayments`. reload() then reads it into its local `publicPayments` boolean. Local and field share a name, but the code always qualifies the field with `this.`, so this is unambiguous. I prefer renaming over removing the field and reusing the base `loading`, because the two meanings really are separate. One says which request to make; the other says a request is in flight. The base flag will flip during every fetch, including the balance fetch reload() starts first.

The imports also need fixing. ObservableList should come from androidx.databinding, matching ObservableArrayList and the other observables here. The user-id lookup for the organizer check should use Hawk.get("USER_ID", null), the store the donation finish view model is switching to. The condition itself does not change: balance is fetched only when the organizer and its id are non-null and the id equals the stored user id. Failures still go to NoOpErrorListener.NO_OP. If nothing is stored under USER_ID, the equals check fails and no balance request is made.

Anything that sets this view model's old `loading` to choose public mode must move to `publicPayments`. That probably means the hosting activity or fragment and any layout expression, and they still need a look. A test should show that with publicPayments true, reload() calls the public endpoint; with it false, the token endpoint; and that the base `loading` toggling does not change which one is chosen.